Some statistics screen tests are flaky. They wait for one network response and then assert on data that comes from a second, separate request. When those requests are answered in a different order, the test checks too early and fails.

On the blood-sugar statistics page, the rates and the record list load independently. The patient statistics page asks for both group and diabetes statistics. The tests should only pass or fail based on the real behaviour, whatever order the responses arrive in.

Right now the blood-sugar statistics test awaits only until the `recv` list holds 3 items. It then moves on. The page also fires a separate rates request, which fills values such as the lower-count amount under `paper_item_lower_num`. That response can land after the list is ready, so anything read from it may still be empty.

The patient statistics test has the same flaw. It waits only for `queryPatientGroupStatistics` to be recorded, then immediately reads `lastCall("queryPatientDiabetesStatistics").query`. If the diabetes request hasn't been made yet, that call is null and the test throws. The fix is not a sleep or a fixed ordering. Each await condition should cover every request whose result is checked afterwards.

For the BS page, I'll extend the await to also require `tv_amount` inside `paper_item_lower_num` to read "5". That is probably the count the seeded rates response produces, so I should confirm it against the seed. I'll also add a comment noting the two requests answer in either order. For the patient page, the await will require both recorded calls to be non-null.

The page-indicator and staffId assertions stay as they are. They should then pin down behaviour regardless of arrival order. Sibling tests in other suites get the same treatment wherever a second asynchronous request is asserted on.